Responses built from another response, such as a dashboard response, carry over only some of their base fields, each copied by hand. Some of these spots still use Java-style getter and setter calls. I want one way to copy all of a response's base MWS fields at once, so derived responses stay consistent.

Today BaseMwsResponse holds didSeamlesslyLogin, urlToken, tellaDorData, selectedCustomerPermissions, tokenStatus, errorMessage and isSuccess. It has no single way to move these into another response. Derived responses like GetAlarmAssessmentInfoResponse copy two of them through setDidSeamlesslyLogin and setTokenStatus. DalleLioDashboardResponse copies only tokenStatus through getTokenStatus(). So a response built from another one silently drops fields like errorMessage or isSuccess unless every constructor remembers each field.

I am adding setMwsBaseResponse, which copies all seven fields, plus a getMwsBaseResponse that returns this. The pair does not read as a property, because Kotlin gives property syntax only to Java getters and setters, so callers must write setMwsBaseResponse(source). I am not putting the copy in a secondary constructor, because subclasses already have their own primary constructors. The copy is shallow, so selectedCustomerPermissions and tellaDorData stay shared references, and I should check whether that matters. Callers elsewhere move to property syntax, and any getter calls they rely on probably need a look. A test should set each base field on a source, copy it, and check that every field matches.